Several parameter and variable names in the codebase say something other than what they hold. In SharedPrefs, saveLocalChild takes a ChildModel under the name "user", and getLanguage stores its result in a needless temporary. These names should match their contents so the code reads truthfully and is easier to maintain.

In SharedPrefs, saveLocalChild accepts a ChildModel but calls it "user", then serializes it with Gson and stores the result under CHILD_KEY. The behaviour is correct, but the name suggests the wrong model, and the file probably also handles a user object, which makes this confusing. I'll rename the parameter to child. getLanguage reads LANGUAGE_KEY with a default of "CN" into a local, prefsValue, and immediately returns it. The local adds nothing, so I'll return the getString call directly. The @Nullable annotation and the "CN" default stay as they are.

This is a pure rename and cleanup, with no change to the stored JSON, the key or the default. Existing callers need no edits because Java parameter names are not part of the call site. This fits the wider pass over misleading names, such as is_partner and num_of_songs in MainItem. The only test worth keeping is that a ChildModel saved through saveLocalChild reads back intact, and that getLanguage returns "CN" when nothing has been saved.